Clearing the portfolio configuration from the Java side cannot reach the repository's data access object or its caches, because they are private to the Kotlin class. The clearer needs direct field access so that it can delete stored configurations and reset the in-memory cache state.

PortfolioConfigurationRepository keeps dao and visibilityDao as private constructor properties. It also keeps expandPeriodCache, orderVisibilityCache and the cachesPopulated flag private. The caches are keyed by agreement number and filled once per instance by populateCaches. The Java PortfolioConfigClearer calls repository.dao directly, which a private Kotlin property does not allow. I could add getters or a clear method on the repository. Annotating the fields with @JvmField instead exposes them as plain public Java fields, so the clearer keeps its field-style access. The same applies to the caches and the flag, which it probably needs in order to reset them.

A risk remains: once cachesPopulated is public and mutable, outside code can desynchronise it from the maps. If a clear empties the tables but leaves the flag true, lookups would serve stale entries, so whoever clears must reset all three together. On the Java side I am replacing the unclear d0_2.c helper with an explicit edit, putBoolean and apply for "show_info_banner", and calling dao.clearConfigurations in place of deleteAll. A test should check that after clearing, the flag is reset and lookups do not return previously cached entries.